The analytics tracker still reads the user's language settings from the session object (getSearchLanguage and getAppLanguage), while the rest of the app is moving its user settings onto the SessionManager's preferences. Analytics should take the app language and the search language from the same preferences store that other components now use. Events labelled this way should then match the language the user actually configured. Keeping two sources of truth risks labels drifting from real settings, and it blocks retiring the old session accessors.

Right now the analytics method splits on the action. For SEARCH_SONG_BUY and SEARCH_SONG_PLAY it labels the event with the session's search language. For every other action it uses the session's app language. In both branches the label is AnalyticsAction.valueOf on the language's string form, and it is both logged at debug level and sent as the hit label. The other call sites, such as FontOverride and the API tasks, now go through SessionManager.getPreferences() instead of getSession(), so this class is among the last to read language from the session.

I'll keep the structure as it is and only change where the two values come from. The search-language branch reads getPreferences().getSecondaryLanguage(), and the default branch reads getPreferences().getLanguage(). I'm choosing these accessors, and not getLanguageId, because the API tasks use getLanguageId for a value they pass to the server. Here I need an enum-like value whose toString can be fed to valueOf, and getLanguage is the one FontOverride compares against Language constants. I'm assuming getSecondaryLanguage means the search language. That mapping probably holds, but I still need to check it in the preferences class.

The comment about valueOf stays accurate. If a language name has no matching AnalyticsAction constant, valueOf still throws IllegalArgumentException. I'm not changing that behaviour here. A null secondary language would also throw on toString. A test should check that a search-play event carries the label from the secondary language, that another action carries the label from the primary language, and that the logged label equals the sent label in each branch.